The chat message rows have several display faults. On devices whose language is not English, message times fail to parse and the row can break, because the server sends English day and month names. A time that cannot be read should simply appear as it arrived. The divider under a long message sits under the avatar and overlaps the text. Video links written with a plain "=" are not recognised. A link such as "http://www…" is also picked up a second time as a bare "www" link. Rows should render correctly on every device.

The date formatter in the adapter builds a SimpleDateFormat with the pattern "E,dd MMM yyyy HH:mm:ss Z" and no locale, so it reads day and month names in the device's default locale. The server sends English names such as "Wed" and "Dec", so on a French or German device parse throws. The catch only prints the stack trace and then falls through to sdf.format(dateResult). dateResult is probably still null at that point, which would throw again outside the try. I will pass Locale.ENGLISH to the parser only. The output formatter keeps its fixed GMT+05:30 zone. I will also return the raw time string from the catch, so an odd value shows as sent.

The divider's layout params call addRule(BELOW) twice, first for tvMsg and then for ivImage. A RelativeLayout view holds one rule per verb, so the second call replaces the first and the line always sits under the avatar. A message taller than the avatar then runs over the line. Keeping both rules is not possible, so I will anchor the line under tvMsg. I will give the message view a minimum height so it always reaches at least as low as the avatar bottom. That is the avatar's 3% top margin plus its 8% height, in width units, less the message's own 2% top margin in height units. Short messages keep the line clear of the avatar, and long ones push it down.

For video URLs the code splits on "u003d" when present and otherwise on "/". A link carrying a real "=", such as a "v=" query, probably falls into the "/" branch and yields the wrong id. I will treat "=" like its escaped form and split on either with the regex "u003d|=". In extractUrlsWWW the pattern begins with "www" anywhere, so "http://www.example.com" is found whole by extractUrls and again, truncated, here. A negative lookbehind for "/" before "www" skips those. A bare "www" at the start or after a space still matches.

Tests should parse an English timestamp with a non-English default locale and check the formatted result. They should show that a garbage time comes back unchanged. They should confirm that a scheme-prefixed www link is not returned by extractUrlsWWW while a bare one is. The chat activities' own changes to run list updates on the UI thread are separate and are covered by their own tests.